The media copy and move helpers in MediaFileHelper depend on classes that are being reorganised. The import of EncryptedDirs points at a package that no longer holds it. The four places that read a source file under Android/data through the granted document tree on scoped-storage devices build that file's content URI through ThumbnailDirUtils. I want those helpers to compile against the current storage and constants packages. Reading files under Android/data on scoped-storage Android versions must keep working, so recovering photos, videos, documents and audio from app data folders still succeeds. Nothing else about these copy paths should change.

MediaFileHelper has four copy routines that share one branch. When AndroidVersion.isScopedStorage() is true and the source path contains "Android/data", the routine cannot open the file directly. It opens a stream with DocumentFileHelper.openStream and writes it to the destination with FileIOUtils.writeFileFromIS. The URI for that stream comes from ThumbnailDirUtils.pathToUri(activity, path). In every other case the routine renames a taken destination by inserting the current millis before the extension. The import for EncryptedDirs names a package called constants.

EncryptedDirs now lives in the package constant, alongside the output folders and the source-filter path fragments. DocumentFileHelper is a class in a storage package. Its openStream(Context, Uri) resolves the stream through the content resolver and returns null on failure. That helper already depends on app.util3.DocumentFileResolver for turning a path into a DocumentFile. So I think the cleanest way to get a URI is to go through the same resolver: Uri.parse(DocumentFileResolver.toUriString(path)). That keeps the path-to-document mapping in one place, instead of a thumbnail utility that probably has a different purpose. I still need to confirm that toUriString exists with that signature and maps an Android/data path the same way pathToUri did. If it encodes the tree differently, openStream just returns null and the copy quietly fails.

I'll fix the constant import and add imports for storage.DocumentFileHelper and DocumentFileResolver. I also need to check that android.net.Uri is imported, because Uri.parse is now called in this file. The fallback branch and the rename rule stay as they are. Other callers of ThumbnailDirUtils.pathToUri, or of the old constants package, probably need the same update and are worth searching for. A null stream from openStream goes straight to writeFileFromIS, exactly as it did before. I am leaving that alone.

A test should run under Robolectric with scoped storage simulated. It should copy a file whose path contains Android/data and check that the destination exists with identical bytes. It should also cover a path outside Android/data whose destination name is taken, and check that the copy gets a name with millis inserted before the extension while the existing file is kept.